The fragments cast the result of findViewById to View, and in one place a pixel-size lookup to int, when the value already has that type. Lint flags these as redundant casts, and they clutter the view setup. They should be cleaned up without changing what the fragments do.

In the forgot-PIN fragment, onCreateView-style setup binds five underline views (view_username, view_password, view_security_code, view_new_pin, view_confirm_pin) with an explicit (View) cast on findViewById. findViewById already returns a View, and on newer SDKs it is generic and infers the target type, so the cast does nothing. The casts to MyEditText, MyButton and LinearLayout nearby I leave alone. They are narrowing casts and may still matter depending on the compile SDK, and touching them widens the change for no gain. Because dropping an upcast cannot change behaviour, the scope stays at purely redundant casts.

The same pattern runs through the other fragments: UserGuideFragment, the move-money fragments, TransactionHistoryFragment, the global top-up screen, RequestQRCodeFragment and a dialog in ManageAccountFragment. RequestQRCodeFragment also casts getDimensionPixelSize to int, which it already returns. No new test is needed. A clean compile and an unchanged lint baseline, apart from the fewer redundant-cast warnings, are enough.